The callback overrides in GpPlayerStateListener use vague parameter names such as `i` and `loading`, so readers can't tell what each argument means without checking the Player.EventListener interface. They should use descriptive names matching that interface's meaning, for readability and consistency with the other listeners.

GpPlayerStateListener implements Player.EventListener, and several of its overrides have unclear parameter names. onPositionDiscontinuity takes oldPosition and newPosition but ends with a bare `i`. onMediaItemTransition pairs mediaItem with another `i`. onIsLoadingChanged calls its boolean `loading`. These bodies are empty, so the names cause no bug, but an `int i` next to a position or media item hides that it is a reason code. I'll rename the ints to `reason` and the boolean to `isLoading`, which states what the value means. The same cleanup is going through PlayerStateListener and BaseGalleryAdapter, so the names should line up across files.

Renaming a parameter doesn't change the method signature in Java, so overriding and callers are unaffected, and nothing else has to change. The empty bodies reference no parameters, so no uses need updating. I don't see anything a test could pin down beyond the class still compiling and still satisfying the interface.